The location tip popup sometimes draws its arrow and content on the wrong side, or stretched across the width. This happens after it has been shown once aligned to one edge and is then shown aligned to the other. The popup should follow the requested side every time it is shown.

In LocationTipPopWindow, the code reads the existing RelativeLayout.LayoutParams of arrowView and contentView. It calls addRule(alignRule), sets the margins, and assigns the params back. Those params persist on the views between showings, so the rules build up. If the first show adds ALIGN_PARENT_LEFT and a later show adds ALIGN_PARENT_RIGHT, both rules are active at once. RelativeLayout then either stretches the view between the two edges or pins it to the stale side.

The fix is to clear ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on both views before adding the current alignRule. removeRule exists on RelativeLayout.LayoutParams from API 17; I still need to confirm that the project's minSdk covers it. I could build fresh LayoutParams instead, but that would drop width, height and any other rules set in the layout XML, so clearing only the two competing rules is less invasive. If alignRule is ever something other than these two values, the rules previously added by this code would still pile up, which is worth checking. A test should show the popup left-aligned and then right-aligned, and assert that each view's params hold only the current alignment rule.